Login and registration reject ordinary email addresses whose local part contains a dot or hyphen, such as xiao.ming@demo-mail.cn, or whose domain contains a hyphen. These users get the invalid-account toast and cannot sign in or register. Such addresses should be accepted on both screens.

Today the login screen checks the account with `Pattern.matches("\\w+@\\w+\\.[a-z]+(\\.[a-z]+)?", ...)`. The shared InputValidator, which the registration flow probably uses, compiles the same EMAIL pattern. Because `\w` covers only letters, digits and underscore, a dotted local part like xiao.ming or a hyphenated domain like demo-mail fails. Such users see the invalid-account message instead of reaching the server. I will widen the character classes to `[\w.-]+` before the @, `[\w-]+` for the domain label, and allow a hyphen in the first suffix. I keep the overall shape, including the optional second suffix, so a bare "hong@demo" is still rejected.

The login activity inlines its own regex instead of calling InputValidator. I will change both strings identically so the two screens agree. The phone check stays as it is. Tests need three things. The register case list should gain xiao.hong@demo-mail.cn, which must reach the agreement-checkbox toast. The hong@demo case must keep its error. The login path should submit xiao.ming@demo-mail.cn with a wrong password and get "账号或密码错误" from the server, proving the address passed local validation.